When several photos are picked at once on the add-activity screen, the thumbnails shown after upload can be mismatched: a successfully uploaded image may display another photo's picture. This is because compression and upload finish in an unpredictable order. Each uploaded entry should always show the photo that was actually uploaded for it. Separately, after an image is removed from the list, the horizontal image strip does not re-lay itself out, so its size or layout can be stale. It should refresh the same way it does elsewhere.

Right now the selection loop adds every picked path to imagePathUp and starts a Flora compression for each one. Each compression callback calls upImage with the compressed file when that file exists. When an upload succeeds, the code builds an UpiamgesObj whose path is imagePathUp.get(successImageNum), then increments successImageNum. That only works if uploads succeed in the order they were started. Compression and network calls are asynchronous, so the third image can finish before the first, and it then gets the first image's path. A failed upload also throws the counter out for every later image.

The fix ties each result to its own source path instead of relying on a shared counter. The compression callback knows both the compressed file and the original path. I'll make imagePath final so the callback can capture it, and store the pair in a HashMap from the compressed file's path to the original. upImage takes the file as final, so the response handler can look up the original with file.getPath(). I prefer this to passing the original path as a new parameter because upImage keeps its current signature. I'm keeping successImageNum because other code may still read it as a count, which I should check. One edge case: Flora could probably give two inputs the same output path, and then the map would collide. That seems unlikely, but I'll keep it in mind.

In the deletion branch, the handler already calls mAdpater.notifyDataSetChanged(). I'll also call horizontal_layout() there so the strip is recomputed after an item goes away. A test should select several images and hold the first upload back, then check that every success entry shows its own source image. It should also check that removing an item resizes the strip.